When a module quiz is finished, it is not recognised as a perfect score, even when every question was answered correctly on the first try. The answer count should rise for module quizzes the same way it already does for lesson quizzes, so perfect runs are credited.

At the end of the queue, perfectScore is worked out by comparing model.answeredCount with model.totalQuizzes. According to the comment there, only the lesson branch of onLoadingChanged raises answeredCount. The branch for "QuizModuleActivity_QUIZ_TYPE_MODULE" polls the current quiz off quizIdsQueue but never counts it. So a module run probably ends with answeredCount well below totalQuizzes, and perfectScore is false even for a flawless run.

The fix is to increment answeredCount right after the poll in the module branch, so it matches what the lesson branch does. I'll also update the end-of-quiz comment to say both branches raise the count. I'd rather increment next to the poll than inside the isLoading path, since every poll is one answer. A retry puts a question back on the queue and gets counted again, so the total goes over and the score stays not perfect, which is the intended meaning. A test should run a module quiz with no retries and expect perfectScore to be true, and a run with one retry should expect false.